The factory that builds AppWebBridge resolves its dependencies through short, unclear calls (Scope.d and Reflection.a) that don't match the Koin and Kotlin API names used elsewhere in the app. It should use the library's real lookup calls so it reads clearly and builds against the actual dependencies.

Right now AppWebBridgeFactory.invoke builds an AppWebBridge from two lookups on the receiver Scope. The ActivityNavigator goes first and the CreateStorageUseCase second. Each lookup calls receiver.d(Reflection.a(SomeClass.class), null, null), so no qualifier and no parameters are passed. It is unclear what d and a are meant to be, and they don't match the Scope.get and Reflection.getOrCreateKotlinClass calls the rest of the module is moving to.

The fix is to swap in those two names and change nothing else. The argument order stays the same, both nulls stay, and no ReadStorageUseCase is added, as the existing comment says. I could add local helpers that hide the short names, but that keeps the odd names alive. The sibling factories and resolvers, such as StorageViewModelFactory, NavigatorProvider and NavigatorResolver, are getting the same renaming. Some of those also switch their constructor parameters to Qualifier and Function0, but this file already extends Lambda. Reflection is already referenced here, so the imports probably need no change, but that is worth a check. A test should pin down two things. With both types registered in a scope, the factory returns an AppWebBridge holding those exact instances. It should also need no ReadStorageUseCase binding to do so.